The config repositories and their ConfigRepository interface still return Result2<Config>. The splash and navigation code that consumes config is moving to the plain Result type, and callers currently have to unwrap or convert between the two. Config fetching should hand out a Result<Config> while keeping the same caching and failure behaviour.

Right now RemoteConfigRepository.fetchConfig runs on the IO dispatcher and calls configApi.getConfig(), which gives back a Result2. On Result2.Success it builds a Config, filling in defaults for missing or zero fields, and wraps it with Result2.success. On Result2.Failure it passes result.error through in Result2.failure. The interface declares Result2<Config>, so this method's signature has to follow it. I'm leaving configApi alone, since it probably still returns Result2. So I still branch on Result2.Success and Result2.Failure, and only the value I produce becomes Result.success or Result.failure. That means importing app.core.result.Result next to Result2.

The mapping block and its fallback numbers stay as they are. The one edge case is failure: the same error object has to reach Result.failure unchanged, because the doc comment says a failed fetch passes its error through unchanged. LocalConfigRepository needs the same return-type change, and it should check for Result.Success before caching result.value. A test should check two things: a successful API response comes back as Result.Success carrying the mapped Config, and an API failure comes back as Result.Failure with the identical throwable.